The reward dialog's view class is harder to read than it needs to be. The constructor calls its dialog argument "table". A local in the font-size helper is called "densityDpi" though it holds a size in pixels. There are redundant casts and parentheses, a reference declared long before it is used, and a statement in the touch handler that does nothing. Please tidy the class so names match what they hold and the noise is gone, with no change in layout, drawing or touch behaviour. Related classes are getting the same naming cleanup.

The constructor of RewardView takes a RewardDialog named table and assigns it to the dialog field. Nothing about it is a table, and anyone reading the field assignment has to work out what it refers to. I want the parameter named dialog, which means the assignment has to become this.dialog = dialog so the field is still set rather than the parameter being assigned to itself. The sibling classes are getting the same treatment: AccountSetupTask and AchievementTask take sdk instead of ad, and InterstitialDismisser takes interstitial instead of rewardView. So this fits a wider pass rather than being a one-off.

In the font-size helper, the value called densityDpi is the requested size multiplied by the display density. That is a size in pixels, not a DPI, so I will call it sizePx. The helper also stores its result in m_dynamicFontSize_half only to return it on the next line. I will return the rounded expression directly. The arithmetic stays (int)(layoutSize / 5 + 0.5), so the font sizes it produces do not move.

Several expressions carry noise that makes them look more complex than they are. In onDraw, toScaledY(10) is wrapped in two extra sets of parentheses in both the message and footer drawText calls. Where headerFooterHeight is set, toScaledY(20) is wrapped and cast to int. If toScaledY returns int already, the cast is dead. Likewise width and height are assigned from widthNew and heightNew through (int) casts. These are probably the int size-change arguments, and if so the casts do nothing. Dropping them must still compile, and that confirms the types. None of this changes the y positions of the message and footer or the computed header height.

In the idle-state branch, a WeakReference<ImageSprite> iconRef is declared at the top and only assigned just before ImageLoader.load many lines later. I will build the weak reference inline in the load call. The existing comment about the loader holding only a weak reference stays next to it. The icon is still created before the reference, and the loader still gets a weak reference, not the sprite itself. In the touch handler, this.getClass().getName() is called and its result discarded. It has no effect that matters, so it goes.

I am deliberately not restructuring anything beyond this. The initialized guard, the landscape close-button offset, and the viewState checks against stateIdle and stateTouched all stay as they are. Mixing behaviour changes into a naming pass would make it harder to trust. There are no real edge cases here because every edit either renames, inlines, or removes a no-op. The only risk is a wrong rename, such as writing dialog = dialog in the constructor, which would leave the field null and crash onDraw. The explicit this. qualifier prevents that.

For testing, I want one check that a RewardView built with a dialog draws that dialog's title, message and footer, which proves the constructor still wires up the field. A second check should confirm that the font-size helper returns the same values as before for a few fixed display metrics. A third should confirm that the idle path still creates an icon and passes it to ImageLoader.load, while non-idle states leave it null.